The "more apps" list depends on scraping each app's Play Store page for details such as its rating. When the store page comes back without the elements we look for, for example after a redesign, that app can vanish from the list or break the screen. Instead, every app listed in the database should still appear with its link, and missing details should fall back to empty or zero values (a rating of zero). This matters because a store redesign should never hide our own apps.

Loading more apps reads the `moreapps` entries from the database and then fetches each app's page from `Consts.BASE_URL_PLAY_STORE` plus the package name to fill in details. The scraping probably assumes the page always has the nodes it selects. When they are missing, a lookup likely returns null and something dereferences it, or the whole entry is dropped. Either way, `Consts.moreapps` ends up without that app even though the database names it.

I want the scrape to work per field. Each missing element should leave its field at a default rather than aborting the entry. The entry itself is created from the database data (package name and link) whether or not the page parses. I prefer this to wrapping the whole fetch in one catch that skips the app, because skipping is exactly the symptom. It also keeps the adapter simple, since it can bind a zero rating and empty text without special cases. Pages that do have the elements should still parse as before. A page with only some elements should keep what it finds.

The test should use a real local HTTP server that serves a bare page with none of the expected markup, plus a database file with a single app. It should check that exactly one entry loads, that its link is preserved, and that `MoreAppsActivity` binds a row whose `RatingBar` shows 0. That covers both the loading step and the UI, with no crash in between. The server must be stopped in a finally block so a failure doesn't leak the port.